Logging calls across the app use a mix of method names for the same levels: some classes call long names such as `error` and `debug`, while others call single letters whose meaning is unclear. This makes the log statements hard to read and review, and it is easy to pick the wrong level. All callers, including the observable horizontal scroll view, should use one consistent, conventional set of level names (`e`, `d`, `i`, as in Android's Log). Messages, levels and control flow stay as they are.

In this scroll view, logging appears in a few places. The catch around the reflective lookup of the `mScroller` field calls `Log.error(e)` with the caught exception. `computeScroll` calls `Log.debug` when `scroller` is null and when `scrollState` moves to settling or idle. `onInterceptTouchEvent` calls `Log.error` with the invalid `activePointerId` message before breaking out. The scroll-change handler calls `Log.debug` when it first reports touch scrolling. None of this is wrong in behaviour; the problem is that the project's Log helper is being moved to one naming scheme, and every call site has to follow.

I keep each call at its existing level: `error` becomes `e` and `debug` becomes `d`. Message strings and arguments stay exactly as they are, and I touch nothing around them. So the break on a missing pointer, the early return when `scroller` is null, and the order of state updates and `scrollListener` callbacks are unaffected. I am renaming rather than adding aliases because two spellings for one level would keep the confusion the rename is meant to end. Other classes move in the same sweep. `PostListActivity` passes a label plus a value. `MultiPartTaskManager` passes a tag, a message and a throwable. Its cryptic `f` calls become `i`, and its `g` and `j` calls, which carry throwables, become `e`.

The main risk is overload coverage. `e` must accept a lone Throwable, as in the field lookup catch. It must also take a plain string, a label with extra values, and a tag with a message and throwable. `d` must take a single string. If the helper lacks any of these, the call either won't compile or may resolve to a different overload and format the output differently. Other callers still need a check. There is no functional change to test. The build should compile, and a quick look at the output should show the same messages at the same levels as before.